The account, settings, profile and main-tab UI tests all inherit from a screenshot-oriented base class. Every one of them therefore runs under Robolectric's native graphics mode, and several save PNG images of screens in the middle of a test. None of the assertions use those images. They slow the suite and tie it to native rendering. The shared helpers also have vague names (`shown`, `loaded`, `openNext`, `tab`, `save`), and the register and change-password checks repeat the same type-click-wait-for-toast loop. I want these tests to run on the plain app test base with no screenshots, clearer helper names, and no repeated loop, while checking the same behaviour.

Right now `AccountTest`, `SettingsTest`, `ProfileTest` and `MainTabsTest` each carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and extend `AccountScreens`. Scattered through the tests are `savePng` calls, for example "again-password", "change-password", "settings", "edit-profile" and "xiaonuan". They write images but assert nothing. The real checks rely on helpers: `openNext` picks up the activity a click started, `shown` reads a view's text, `loaded` returns a WebView's URL, `tab` switches a tab, and `save` taps the title bar's right button. Because these live on the screenshot class, every behavioural test is forced into native graphics, even though none of them looks at pixels.

The fix is to move these tests onto `AppTest` and drop both the annotation and the `savePng` calls. The helpers the tests actually need must then be available from that base, and I want names that say what each one does. `openNext` becomes `openStarted`, since it opens whatever the previous activity started. `shown` becomes `textOf`, because it returns text whether or not the view is visible, and visibility is already checked separately through `isShown`. `loaded` becomes `loadedUrl`, `tab` becomes `clickTab`, and `save` becomes `clickTitleBarRight`, which names the control rather than guessing at the screen's intent. While I'm at it, `ProfileTest`'s private `stored` becomes `storedField`, so it doesn't read like a verb about storing.

`textOf` should accept a plain view as well as an activity. `MainTabsTest` currently casts to `TextView` and calls `getText().toString()` on tab children and list rows. With an overload taking a `View` parent, those casts go away, and so does the `TextView` import. In the same spirit, `ProfileTest` reaches into `ShadowAlertDialog.getLatestAlertDialog()` to click a list item. A `pickInDialog` helper on the base hides that. The repeated setup that gives a logged-in doctor a hospital, department and title can become a `doctorWithWork` helper.

In `AccountTest`, `registerChecks` and `passwordChangeChecks` both loop over string cases. Each iteration types the first few values into fields, clicks a button and waits for the last value as a toast. I'll pull that into a private static `expectToasts(Activity, int[] fields, int button, String[][] cases)`. It types `c[i]` for each field index, clicks, then calls `waitForToast(c[fields.length])`. The toast must be the element right after the last field, so each case row has to be exactly one longer than the field array. Both existing tables are four wide against three fields, so that holds. I'm keeping this helper local to the test class rather than on the base, because only these two tests use it. This needs `android.app.Activity` imported.

Other things need a look. Whatever else still extends `AccountScreens` must be checked before that class can be removed or slimmed down. The renamed helpers must actually exist on `AppTest`, or on something it inherits, with matching signatures. Those include the `View`-parent overload of `textOf` and `open(Class, Intent)`, which `ProfileTest` now calls with a bare `new Intent()` instead of `intent(...)`. The settings, profile and main-tab test files need the same renames.

What the tests should keep pinning down is unchanged. The forgotten-password flow still reaches `AgainPasswordActivity` with `telephone_layout` gone. The password change still shows "密码修改成功，请重新登录" and fills `user_mobile` with the username. Each register and change-password case still produces its exact toast without finishing the activity. The settings pages still load the aboutus and commonproblem URLs. Nothing about screen behaviour should move, only how the tests get at it.